In the UE report form, when "rectified on the spot" is answered yes, a handler has to be picked. Today a user can pick a handler, then edit the name by typing, and the report still submits with the earlier person's id. It can also submit with the handler field empty. It should refuse and show the "action name" hint instead. Separately, reopening a draft with one or two photos doesn't show those photos in the first slots.

On submit, when tv_isImprove reads yes, the code only rejects et_event_actor if its text equals the action_name_hint string. An empty field passes. So does a name the user typed by hand after choosing someone, because Data.ueReportData.mod_uid still holds the old selection. The TextWatcher's afterTextChanged only resets flag to 0. Flag appears to be set when a person is chosen from the list, so flag==0 in afterTextChanged probably means the edit was manual typing. In that case I clear mod_uid. The submit check then also rejects empty text and a null mod_uid, and shows the same hint toast. That seems simpler than matching the typed text against the chosen name. I still need to confirm that the selection path sets flag before setText, or a real pick would wipe its own uid. Restoring a draft with a handler probably has to set mod_uid after the text too.

In the image refresh branch, the size==1 and size==2 cases set the add placeholder but never load the existing images into iv_camera_one and iv_camera_two. I'll set those from imagePath via Uri.parse. A test should pick a handler, append a character, submit, and expect the action_name_hint toast with the activity not finishing.